When a palace has no main stars, the Da Shi Zhen Yan scoring goes wrong. It either divides by zero or yields a meaningless star score. That feeds a bad combined score into the level lookup. An empty palace should instead be scored on its auxiliary-star score alone.

Right now mainStarScore is computed as tempWangDu/(size*5)*100, where size is mainStarList.size(). For a palace with no main stars, size is 0 and the divisor is 0. Depending on tempWangDu's type, that either throws an ArithmeticException or gives NaN or Infinity. The result then goes into the averaged xingyaoScore and on to the range checks that pick the leve index. Math.round on NaN quietly gives 0, so I can't count on it to fail loudly.

I'll guard with size == 0 and set mainStarScore to 0 in that case. Just zeroing it isn't enough, though, because averaging 0 with jiSocre would halve an empty palace's score for no good reason. So for the empty case xingyaoScore becomes jiSocre rounded to two decimals, and the non-empty path keeps the existing average unchanged. A test should check that an empty mainStarList gives mainStarScore 0 and xingyaoScore equal to the rounded jiSocre, with no exception. It should also check that a non-empty list scores exactly as before.